Kind 12 of DispatchLambda is the lifecycle observer's effect, which adds an observer to a lifecycle and returns a disposer that removes it. It still sits in the pending copy of the class, so it is not built. It depends on an observer type and a disposer type that are not available to the compiled code. Lifecycle-driven effects should work in the built app: events go to the handler, and disposal detaches the observer and then runs the dispose callback. The pending list should also say that kind 12 is no longer waiting.

In this pending copy of DispatchLambda, case 12 casts captured2 to a OneArgFunction handler and wraps it in nav.ObserverLambda with kind 1. It casts captured0 to a Lifecycle, calls addObserver right away, and returns effects.DisposeLambda built from captured1 (a NoArgFunction), the lifecycle and the observer. This file only holds kinds that do not compile yet. Kind 12 waits on ObserverLambda and DisposeLambda, so the effect never runs in the built app.

My plan is to move the case body into the compiled DispatchLambda unchanged in behaviour. The only change is the types: the compiled class implements Function1, so the handler becomes a Function1 and onDispose a Function0. I also write the two classes from this caller. ObserverLambda is a LifecycleEventObserver that passes each event to the handler. DisposeLambda is a DisposableEffectResult that removes the observer from the lifecycle and then invokes the callback, in that order, so no event reaches the handler during teardown. DisposeLambda's other kinds (0, 2, 3) belong to callers that are still pending, so it should throw for anything other than kind 1 instead of guessing what they do. Here I then delete case 12, drop the Lifecycle, DisposeLambda and ObserverLambda imports that no other case appears to use, and add kind 12 to the header comment with a note on what was written for it.

A test should check three things. Events dispatched by a lifecycle reach the handler. After dispose, the observer is gone from the lifecycle and the callback has run exactly once. A DisposeLambda of any kind other than 1 fails loudly.